On phones older than Android 4.4 that expose the "irda" system service but do not declare the consumer-IR feature, the remote never starts up and the buttons do nothing. When it does start up there, the codes it sends are still raw hex tokens, not counts. Android 4.4.3 and later, including API 20, expect durations in microseconds, but get pulse counts. Separately, the ad setup can crash when there is no store view. Buttons should transmit correctly on every supported Android version and device maker, and the ad code should not crash.

The remote picks its transmit path at the end of onCreate. On API 19 and up it always calls initConsumerIr. Below 19 it calls initIrda only if hasIrEmitter is true, and hasIrEmitter comes from PackageManager.FEATURE_CONSUMER_IR. That feature arrived with the KitKat IR API, so older devices that offer the "irda" service probably never report it. The reflective path then never gets set up, and the guard in sendIrViaReflection, which checks irCode and hasIrEmitter, drops every press. I'll gate the pre-19 branch on getSystemService("irda") returning non-null. After initIrda runs, I'll set hasIrEmitter from whether writeIrsendMethod was found. hasIrEmitter then means "the reflective method is usable" below 19. The send guard will also check writeIrsendMethod directly, so a failed lookup can never reach invoke. I considered dropping hasIrEmitter from the guard and relying only on the method check. Keeping both is cheaper, and it stays correct on 19+, where hasIrEmitter still holds the feature flag. The comments on the flag, on initIrda and on the init choice all have to say this new meaning.

The code translation loop has three branches. SDK 19 or 20 turns each hex token into a pulse count. SDK 21 and up, or any HTC device, multiplies the count by 26 to get microseconds. Everything else hits continue, so the hex strings stay as they are. That last branch is wrong for the reflective pre-19 path, which probably wants decimal counts, so it will parse the token instead. The version split is also wrong. The change from counts to microseconds came with release 4.4.3, not with Lollipop. So the first branch becomes SDK 19 with Build.VERSION.RELEASE below "4.4.3", and the microsecond branch starts at SDK 19. API 20 then falls into microseconds, which fits. HTC below 19 still gets ×26, because the SDK 19 test comes first only for 19 itself.

The release comparison is a plain String compareTo, so it is lexicographic. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not, which covers the real KitKat releases. A vendor release string with extra suffixes or an unusual format could sort oddly. I accept that and won't add a version parser. HTC devices on 19 before 4.4.3 still get counts, as the comment explains. The example comment becomes "0010" → 16 before 4.4.3 and 416 from 4.4.3.

In the ad code, when ad.i() is null the code hides adView.getStoreView(). Nothing checks that the view exists, so a missing store view throws a NullPointerException. I'll add the null check to that condition. I won't restructure it, since what ad.i() means is unclear and I don't want to change when the view gets hidden.

Tests should pin down the conversion for each case. SDK 19 with release "4.4.2" gives 16 for "0010", and "4.4.3" gives 416. SDK 20 and 21 give 416. HTC at SDK 18 gives 416, and another maker at SDK 18 gives 16. For init below 19: with no irda service, initIrda is not called. With the service but no write_irsend, hasIrEmitter ends up false and a press sends nothing. Finally, a null store view must not crash the ad setup.